Several local variables in the OTA presenter have opaque names: `ely` for the map that carries the device's productKey in the product lookup request, and `jay` for the single product object read back. Someone reading the name-and-image fill-in has to trace each one to learn what it holds. I want them renamed so the code reads plainly, with no change in behaviour, matching the tidier naming used elsewhere in the project.

Today the presenter builds a request map `parma` whose "iotDevices" entry is a list holding one map, `ely`, with "productKey" set to `otaDeviceSimpleInfo.pk`. When the response data is a JSONArray of size exactly 1, it takes element 0 as `jay`. It then sets the device name from productName, falls back to categoryName, and uses an empty string if that is null. It also sets the image from `jay.getString("image")`. Nothing about that logic is wrong. The problem is only that the names say nothing about what they hold. I'll call the request entry `iotDevice`, since it becomes one item of "iotDevices", and the response element `product`, since it is the single matched product.

This is a pure rename inside one method's local scope, so I'll leave `parma`, `eles` and `arr` alone to keep the change narrow. I also won't restructure the null checks or the size==1 condition. The same kind of clean-up (`intent1`, `app1/app2`, `jj`) happens in other files alongside this one. I need to make sure neither new name shadows an existing field or variable in the enclosing anonymous callbacks; `product` is the one worth checking. No new test is needed. Any existing test around the OTA name and image fallback should pass unchanged, and that is the evidence the behaviour is preserved.